When a caller passes a negative maximum video duration to the video picker, recording is rejected with code 1001 and a "duration exceeded" message, because only exactly zero counts as "no limit". Any max of zero or below should mean unlimited, so no video is wrongly refused.

Right now `OpenVideoPickerCallback` converts `localMedia.duration` from milliseconds to whole seconds with `PriceUtil.divide(..., "1000", 0)`. It then rejects the video when `durationMax != 0 && duration > (durationMax + 1)`. Only zero turns the check off. A caller that signals "no limit" with a negative value, such as -1, gets a threshold of 0 or less. Every video of a second or more fails with code 1001 and a message saying it is longer than a negative number of seconds. That is plainly wrong.

The smallest fix is to guard with `durationMax > 0`. That covers both zero and negatives, and it keeps the one-second slack: with a max of 15, a 16-second video still passes and a 17-second one fails. I'll update the comment to say that a max of zero or less means no limit. I could clamp or normalise `durationMax` where it is set, but where it comes from still needs a look, and fixing the check here handles every source. Tests should cover max -1 with a long video (passes), max 0 (passes), and max 15 at 16 and 17 seconds.